The view binding classes for our capture screens, the crop fragment's binding among them, depend on helpers whose names say nothing about what they do. They implement a marker interface called a_2 (and in some files WelcomeClickListener), and they look up child views through k_2.D. These names are unclear, so readers and tooling cannot see that these are ordinary view bindings. The bindings should rest on the standard AndroidX view binding contract and its child-lookup helper. Lookup order, null checks and the error reported for a missing id must not change.

Right now SbCropFragmentReceiptCroppingBinding implements a_2, imported from i2. Its static bind(View) finds each child by calling k_2.D(id, view), which is imported from androidx.appcompat.widget. The lookups run in a nested chain: bottomBar, cancelButton, cropOverlay, doneButton, includes, then uncroppedPreview. Before each lookup, the local i is set to the id being searched, so a null result leaves i holding the first missing id, and that id feeds the error message. The included root is null-checked first and then handed to SbSharedOverlayProgressBinding.bind. After all lookups succeed, the root is cast to ConstraintLayout. Nothing here tells a reader what k_2.D or a_2 really are.

I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), but passing them in the old order would not compile, because an int and a View cannot stand in for each other. I could keep a thin wrapper with a clearer name around k_2.D, but that leaves a private copy of behavior the standard library already offers. The other binding classes in this set are moving the same way, including the ones that implement WelcomeClickListener, so the crop binding should match them. The interface probably demands only getRoot(). This class already has a root accessor for the a_2 contract, but I still need to confirm its signature lines up with ViewBinding.getRoot(). The project must also depend on the viewbinding artifact, which I need to verify in the build setup.

Ordering and edge cases must not move. i still gets assigned before each lookup, the nested structure is unchanged, and the includes null check still comes before the nested bind. An exception thrown from SbSharedOverlayProgressBinding.bind still propagates before uncroppedPreview is looked up. The ConstraintLayout cast of the root still happens last. I should check that findChildViewById searches the subtree the way k_2.D did, including the case where the id matches the root itself. If the two differ there, a layout could bind differently.

Other things have to change as well. All remaining binding classes that use k_2 or a_2 or WelcomeClickListener need converting. Any caller that typed a variable as a_2 or WelcomeClickListener should now take ViewBinding. Once nothing refers to the old helpers, they can be deleted. A test should inflate the crop layout and confirm every field is non-null. It should also remove each id in turn and confirm the exception names the first missing id in lookup order, and pass a root that is not a ConstraintLayout and confirm a ClassCastException.